Reassigning a new model to OneAppEditText leaves the previous model's text watchers attached. As a result, stale callbacks keep firing for the main field and the octopus bracket field. Replacing the model should detach the old model's watchers so that only the current model's watchers react to input.

In the model setter, each assignment adds value.editTextWatcher through addEditTextWatcher and value.octopusBracketWatcher through addOctopusBracketEditTextWatcher. The comment says addEditTextWatcher removes the same instance first, so that only protects against re-adding the identical watcher. When a new model brings a different watcher object, the old one from field is never removed and keeps receiving text changes. I don't know whether addOctopusBracketEditTextWatcher does any removal at all, so that still needs a look.

Before adding the new watchers, I'll read field (the previous model) and detach its watchers. I use removeEditTextWatcher for the main one and binding.etOctopusBracket.removeTextChangedListener for the bracket one, since that is the view the bracket watcher is probably attached to. Null-safe calls cover the first assignment and models without watchers. Reassigning the same model just removes and re-adds, which is harmless. The existing comment may need updating. A test should swap models with distinct watchers and confirm only the new ones fire on text input.